The core dependency module no longer builds against the rest of the app. It still asks for a remote-logging client, a session object, free-standing decrypter and hasher constructors, and getter-style database migrations. The crypto, logging and app-info code now exposes different APIs, so the graph cannot be wired and nothing that depends on it starts. The module should supply the Crashlytics-backed logger, the AES-CBC decrypter, the SHA-256 hasher and the app-info contract. It should also register every database migration, from version 1 up to 16, so the app compiles and existing installs keep upgrading their data.

The companion object `CoreModuleProvider` still provides several things through APIs that are gone. `provideSettingsStore` calls `aesCbcDecrypter(CipherFactories)` as a plain function, and `provideStorage` does the same with `sha256Hasher(Hasher)`. The logger comes from `RemoteLoggerProvider.getInstance()`. `provideSession` builds a `SessionProvider` typed as `Session`. The Room builder passes fifteen `StarryDatabase.getMigrationXToY()` calls. None of this lines up with the current crypto, logging and app-info code.

The cause is that those APIs were reshaped. `CipherFactories` is now a class with a private constructor and a companion named `CipherFactory`. `Hasher` is an interface with a companion named `HasherFactory`. In both cases the factory extensions hang off the companion, so the calls become `CipherFactories.aesCbcDecrypter()` and `Hasher.sha256Hasher()`. `Decrypter` is now generic over its argument type, so the provider should return `Decrypter<AesCbcArguments>` and not a bare `Decrypter`. The remote logger becomes `CrashlyticsLogger`, obtained through `CrashlyticsLoggerProvider.createLogger()`, and it stays `@Singleton`. The session binding becomes `ComposedListener`, implemented by `AppInfoProvider(context, buildConfig)`. `ComposedListener` now declares the app-info contract itself, and `AppInfoProvider` takes the local `BuildConfig` object.

The method names look wrong for what they return: `provideSettingsStore` returns a decrypter, `provideStorage` a hasher, and `provideSession` app info. I keep them anyway, because the Dagger factories call exactly these names. `StorageProviderFactory` calls `provideSettingsStore`, `TrackerProviderFactory` calls `provideStorage`, and `ContextConfigFactory` calls `provideSession` with a `BuildConfig`. Renaming the methods here would mean regenerating or editing those factories as well, which is a separate cleanup. `StorageProviderFactory` still declares a raw `Decrypter`. That is acceptable from Java, but it is worth a look later.

For migrations, I switch to constants on a nested `StarryDatabase.Migrations` holder: `MIGRATION_1_2` through `MIGRATION_15_16`. I still need to check that this holder exists with exactly those fifteen names. What matters most is that the chain stays contiguous from 1 to 16 with no gap. A missing step would make Room either fail on upgrade or fall back to destructive behaviour, depending on builder settings, which would break installs upgrading their data. The database name "quasar" and the `StarryDatabase::class.java` database class stay the same.

Imports follow these changes. The `app.monitoring` and `app.platform.SessionProvider`/`app.session.Session` imports go away. `app.common.AppInfoProvider`, `app.ui.di.ComposedListener`, `crypto.AesCbcArguments` and the `logging.crashlytics` types come in. The `app.common.BuildConfig` import stays, and `provideBuildConfig` still returns that object. `AppInfoProvider.buildDate()` parses `buildConfig.buildDate()` with `Instant.parse`, so the date string needs to stay ISO-8601. The constant provided is.

A test should build the Room database through this provider, open it at version 1, and check that it migrates to 16 without error. Another test should confirm that `provideSession` returns an object whose `environment()` is the production value and whose `isDebug()` is false. A third should check that the decrypter and hasher providers return non-null instances. Finally, the generated factories should compile and return those same bindings.